When an audio message fails to start, the player object it created is never cleaned up and stays around. Stopping playback can also crash if the player is in a state where stopping is not allowed. Both paths should end with the player released and cleared, without crashing.

Right now the play path catches any exception during setup, logs "AudioMsgPlayer play failed" and returns false. But the `mediaPlayer` field may already hold an instance that was created before the failure, and it is left as is. That leaks the native player. It also leaves `mediaPlayer` non-null, so a later `stop()` calls `stop()` on a player that never got prepared. `MediaPlayer.stop()` throws IllegalStateException in states like idle, initialized or error. Since `stop()` calls it unguarded, the exception escapes and `release()` never runs.

In the catch block I'll release and null out `mediaPlayer` whenever it is non-null. In `stop()` I'll wrap only the `stop()` call in a try/catch for IllegalStateException and log it, so `release()` and the nulling always run. I prefer this to tracking the player's state myself, because the player already reports bad states through that exception. The listener still isn't notified on failure. Tests should cover a bad path, checking that the field is cleared and that a following `stop()` doesn't throw. They should also cover calling `stop()` on an unprepared player.